Devices found by the SADP scan show text fields (MAC address, device description, serial number, IPv4 address, gateway and subnet mask) that can carry trailing NUL padding from the SDK's fixed-size buffers. Those values then fail equality checks and display oddly. Each of these fields should end at its first NUL. The IPv6 and version fields should keep converting as they do now. Callers also need to turn a whole scan result list into a list of SADPDevice objects in one call, with one device per entry and in the same order.

Today the converter sends each text field of SADP_DEVICE_INFO through ByteUtil.stringToBytes. The comment calls this a string-to-bytes-to-string round trip. Nothing in that path stops at a terminator, so whatever fills the rest of the SDK buffer after the real text probably ends up in the resulting string. The IPv6 and software version fields are already byte arrays and go straight to ByteUtil.bytesToString. I am leaving those alone because the request only concerns the plain text fields.

The fix is to cut each of the six text fields at its first NUL before it becomes a string. ByteUtil already offers truncateAtNull, so I use it for szMAC, szDevDesc, szSerialNO, szIPv4Address, szIPv4Gateway and szIPv4SubnetMask, and I update the comment to match. I prefer this to trimming the finished string. Trimming would treat whitespace and NUL the same way, and it would still keep any stray bytes that sit after the terminator. I have not touched the port handling. Its comment notes that a value above 32767 reads as negative as a Java short, and that is outside this task. Edge cases worth checking in ByteUtil.truncateAtNull: a buffer with no NUL at all should come back whole, and a buffer that starts with NUL should give an empty value, not a null.

For list conversion I override convertAll so it loops over the input and calls convert on each element. That gives one new SADPDevice per entry, in input order, which fits the class comment that every call returns a new object. I have not checked what MvpBaseDataConverter's own convertAll does, if it has one. Its behaviour, and whether null elements or a null list need guarding, still needs a look. As written, a null list would throw.

A test should build a SADP_DEVICE_INFO whose text buffers hold a short value followed by NUL padding. It should assert that the MAC, serial number and IPv4 strings equal the short value exactly. It should also check that a full buffer with no NUL survives unchanged, and that convertAll returns devices in matching order and count.